Screens reference color tokens that are not part of the shared AppColors palette: `neutral`, `muted`, `inactive`, `danger`, `brand`, and capitalized names like `Primary`. These tokens are inconsistent or missing. Every screen should draw from the one canonical palette so the colors stay consistent and the code builds.

In the route screen, the button color is chosen from the route status. "planned" gets AppColors.primary, "in_progress" gets AppColors.success, and every other status, for example "completed", falls back to AppColors.neutral. That fallback is the one token here that does not fit the palette the other screens are moving to, where the muted role is AppColors.textMuted. The same cleanup replaces `muted` and `inactive` with `textMuted` elsewhere. So the fix is to point the fallback at textMuted and leave the primary and success branches alone. I don't add a neutral alias, because that would keep two names for one role.

The status comparison, the 0L argument and the 14 flag all stay the same. Only the color for the non-active statuses changes. A screenshot or UI test should check that a completed route's button shows the textMuted color, and that planned and in_progress still render primary and success. I still need to grep for any remaining use of `neutral`.